The pay-jobs tests start the pay screen straight after login, without going through the Home screen, so the worker's info that Home normally stores is missing. The tests should begin from the same state a real user reaches, where the pay screen finds that info already loaded.

The loggedIn setup in PayJobsTest logs in through TestServer.login() and reads the worker from the backend store by Store.PHONE. It never loads the worker's info into BaseRuntimeData. In the app, the Home screen probably fetches that info and stores it there before the user reaches the pay screen. Because the tests launch the pay screen directly, that shared state is probably empty, so anything the pay screen reads from it fails or shows the wrong thing.

I plan to have the setup do what Home does: call getWorkerInfo on a BaseViewModel's apiService, take the first result with blockingFirst, and store its data through BaseRuntimeData.getInstance().setWorkerInfo. The call runs against the test server after login, so it returns that logged-in worker. A plain blocking call is fine in setup. Driving the whole Home screen would be slower and would tie these tests to Home's UI, so I avoid it. The tests such as the F5 auto-pay switch should then see the real worker info.